The course detail page's title block puts the course summary in the line under the selling price. That line is meant to show the struck-out original price when a course is discounted, so shoppers never see the original price the discount is measured against. It should show the original price with a line through it, and only when that price is above the selling price.

Today, when the fragment fills the title from the course, it sets the name and the selling price. The selling price reads "free" when course.isShowFreeStyle is on and sellingPrice is at or below zero, and otherwise comes from getDefaultSellingPrice(). It then puts course.summary into durationText. That view is where the struck-out price (tvHuaXianPrice) is meant to sit, so a discounted course shows its summary there and no reference price. I'll fill durationText with "￥" plus PriceUtils.formatPrice(course.originPrice), using the same prefix and formatter the service-package code uses for the selling price, so the two lines match. I'll set the strike-through flag on its paint, keeping anti-aliasing.

The visibility rule matters. The line shows only when originPrice is strictly greater than sellingPrice. If the two are equal, or there is no original price, the view is hidden rather than showing a meaningless strike. I compare against course.sellingPrice, not the cash that the service packages push into tvSellingPrice. The original price is a property of the course itself, so ticking a package should not hide it or show it. A test should open a discounted course and check three things on durationText: the formatted ￥ text, the STRIKE_THRU_TEXT_FLAG on its paint, and that it is shown. It should also confirm the view is hidden for a course whose original price is not above its selling price.